The course-version list screen does not use the real names of the support library, RxJava and Dagger. Arguments are set with `g`, the host is read with `o()`, the options menu is turned on with `d(true)`, item selection overrides `a(MenuItem)`, teardown overrides `e()`, and the disposable container and injector have unreadable types. The fragment's dependencies also carry no injection markers. Because of this the screen can fail to build or receive its dependencies, and nobody can maintain it. It should use the public lifecycle, menu, Rx and injection APIs, like the sibling fragments being updated alongside it.

Right now the fragment calls methods whose names are unclear. In `newInstance` it calls `fragment.g(args)`. It calls `b(R.string.action_practice)` for a string, `d(true)` in `onCreateView`, and `o()` for the host activity. It overrides `a(MenuItem)` and `e()`, and it guards late results with `u()`. The Rx chain is written as `.b(io.reactivex.f.a_2.a()).a(io.reactivex.a.b.a_2.a()).a(...)`, the container type is `io.reactivex.b.a_2`, and `onAttach` starts with `dagger.android.a.a_2.a(this)`. None of these match the public APIs of Fragment, RxJava, RxAndroid or dagger.android. Overrides such as `a(MenuItem)` and `e()` probably never hook into the framework callbacks at all. The menu handler and teardown may therefore never run.

The second problem is injection. `preferences`, `imageLoader` and `disposables` are plain package-private fields with no `@Inject`. Even if the injector call resolves, Dagger has nothing to fill. `showReloadFrame` would then dereference a null `imageLoader` and a null `disposables`. I'll mark each field `@Inject` and give `disposables` the real type `CompositeDisposable`. I'll call `AndroidSupportInjection.inject(this)` before `super.onAttach`, the same way `LevelsFragment` and `ClubDetailFragment` are being updated.

The rest is a mapping onto the real names, keeping the behaviour the surrounding code and comments describe. `g` becomes `setArguments`. `b` becomes `getString`, `d(true)` becomes `setHasOptionsMenu(true)` and `o()` becomes `getActivity()`. `u()` becomes `isAdded()`, which matches the comment saying late results touch no views. The menu override becomes `onOptionsItemSelected`, with the cast going to `AppCompatActivity` and the `FragmentActivity` type used in `showLanguages`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::showLanguages, this::handleError)`, and the result is added with `disposables.add`. `CardPracticeActivity.createIntent` gets `getActivity()` as its context. I'm not changing any logic here. Redesigning the loading flow would mix two concerns and make it harder to see that the rename changes no behaviour.

Teardown needs the most care. The old `e()` override ran `super.e()`, cleared `navigator` and called `disposables.a()`. I'm mapping that to `onDetach`, with `super.onDetach()`, `navigator = null`, and `dispose()` on the composite. `ClubDetailFragment` instead uses `clear()` in `onDestroy`. After `dispose()`, a composite refuses new additions. That only works because `onAttach` re-runs injection on every attach. I still need to check that the module provides `CompositeDisposable` unscoped, so each injection gets a fresh instance. `activityLauncher` is assigned in `onAttach` and stays set after detach; only `navigator` is nulled.

Other edge cases. `onOptionsItemSelected` must still fall back to `super.onOptionsItemSelected` when `getActivity()` returns null, and again after handling `R.id.action_profile`. `showLanguages` must return early when the activity is gone or the fragment is not added. The host casts in `onAttach` to `NavigationCallback`, `ActivityResultCallback` and `StringCallback` stay as they are, so a host missing any of them still fails fast.

Other files need the same treatment. `LevelsFragment`, `ClubDetailFragment` and `LanguagesListFragment` carry the same unclear calls, and the shared base class probably needs checking too. A test should pin down several things. After attach under a test injector, all three fields are non-null. `newInstance` returns a fragment whose `getArguments()` holds the bundle. Selecting the profile item calls `navigator.replaceFragment` with `"UserProfileFragment"`. After `onDetach`, `navigator` is null, the composite reports disposed, and a versions result arriving late does not touch any views.